The background loader in DownloadManager uses confusing names: the varargs parameter is called "paramsss", and the caught exception "ee" is copied into a local "e". This makes the error path hard to read. Rename these so the intent is obvious, with no change in behaviour.

Inside the AsyncTask's doInBackground, the code clears the downloaders registry, calls mkdirs on the download directory, then calls load on it. If any of that throws, the exception is caught, its stack trace is printed, and it is returned so the result callback can react. The logic is fine. The names are the problem: "paramsss" is an odd spelling of the usual "params", and the catch variable "ee" is copied into a local "e", which reads backwards. I keep the structure exactly as it is and only rename, to params, exception and e.

I am not restructuring the method, for example by returning straight from the catch block, because this is meant as a pure readability pass. The parameter is never used, so renaming it is harmless. The returned value stays the same in both paths: null on success, the caught exception on failure. Because the rename is local to this method, nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.